The method in Game that starts the current stored level is named playLevel1. That reads as if it only plays level 1, but it plays whichever level is saved. The name misleads readers and should say what the method actually does.

Today the level-start path in Game reads "currentLevel" from the default SharedPreferences. If the value is below 1, it writes back 1. If the value is at most activity.SHOW_FINAL_LEVEL, it calls playLevel1. That method reads "currentLevel" again and works from the stored value, so the "1" in its name is simply wrong. A comment above the guard repeats the wrong name as well. Renaming the method to playLevel makes the name match its behaviour. I also want to fix the comment and the call site in the same edit so nothing still refers to the old name. A clearer comment alone would not do, because the name is what readers see at every call site.

The method is protected, so a subclass might override or call playLevel1. Any other callers in the project need a look, and they probably rename without trouble. A test should confirm that stored levels up to SHOW_FINAL_LEVEL still go through the renamed method and that behaviour is unchanged.